Tapping the birthday row on a member's card should open that member's birthday blessings. The card is reached from the organisation's search, the IM friends list and the H5 pages, and today nothing guards this route. The outcome wanted is test coverage that fails if the row stops opening the blessings screen or stops passing the right member.

The only file changing is a test class, AddressBookJobTest, so I'm adding coverage, not altering behaviour. Its existing tests drive screens through Screens.open and Screens.awaitStarted and check results on intents. The member card is opened through ImJump.toFrameMemberDetail, the jump the organisation search, IM friends and H5 pages probably all share. So the test starts there, with member id 5 and the package set to the test application's. It does not start the card activity directly, because the route those callers use is what I want covered. Which activity the jump resolves to, and whether the package has to be set for it to resolve, still needs a look.

On the card I click the view R.id.birthday_relative and wait for the next started intent. Two things need pinning. First, Screens.resolve of that intent is BirthdayBlessActi, which catches a wrong or missing target. Second, its "id" int extra is 5, not the default 0, which proves the member's id travels from the card to the blessings screen rather than being dropped or replaced. I need imports for BirthdayBlessActi and ImJump. Whether the card fetches member details through BackendRule before the row can be clicked still needs checking; if it does, the test may have to wait for that first.